The announcements fragment opens its preferences file with a bare 0 for the mode, even though a few lines above it already uses the named private mode for the same file. It should use the named constant so the intent is clear and consistent with the surrounding fragments.

In YourAnnocementFragment, SP_Prefs is obtained with Context.MODE_PRIVATE. Right after that, spCommon and the putSpState editor open the same Utils.MY_PREFS_NAME file with a literal 0. The literal probably has the same value as MODE_PRIVATE, so behaviour does not change. The problem is readability. A reader has to know that 0 means private, and the mixed forms suggest the calls might differ when they don't. I'll swap the literal for Context.MODE_PRIVATE in both calls rather than folding spCommon into SP_Prefs. Merging them would touch every later use of spCommon and putSpState, which is more than this cleanup needs.

The same literal-to-constant replacement is going into SupportSubFragment, and that fragment also gets the driverId to userId rename. SupportFragment's snackbar durations are moving off a bare 0 as well. Other fragments may still pass 0 and need a look. There is no new behaviour to pin down in a test. A quick check that announcements still load with the stored userId is enough.